The reservation form builds its bold labels, the host name label and the price label, with a bare numeric style argument to the Font constructor. That makes the intended style unclear to anyone reading the code. The style should read as what it is, consistently with the other windows, with no visible change to the UI.

In NovaDorvenor, jLabelHost gets a Tahoma font at size 12 and jLabelCena one at size 14. Both pass the literal 1 as the style argument. In AWT that value is Font.BOLD, so the labels already render bold, but a reader has to know the constant table to see it. Other frames, such as Admin, EmailNastaveni and Login_2, have the same pattern. The PDF invoice code likewise passes a bare 0 to setBorder. So I am cleaning this up across the project, not only here.

Replacing 1 with Font.BOLD is purely a readability change. The constant has the same value, so rendering, layout and the AbsoluteConstraints positions stay exactly as they are. The rest of this form's setup is left as it is. There is no behavior to test beyond the form still compiling and opening. A quick visual check that both labels stay bold at their sizes is enough.